Dialogs across the app pick their layout by passing bare integers such as 100 to CustomDialog.setTypeWithData. Nobody reading a call site can tell which layout it means, and a mistyped number goes unnoticed. Every caller, including the two dialogs in ParkingHistoryActivity, should name the dialog type it wants so the intent is clear and stays consistent.

ParkingHistoryActivity builds two dialogs with CustomDialog.setTypeWithData(100, title, message, null, positive, negative). One is the history-removal confirmation. The other is the permission-denied prompt that offers the settings route. The 100 selects the plain text-message layout, but that is only clear if you already know CustomDialog's internals. Other callers use more codes the same way: 102 for a list, 104 for the terms checkbox, 105 for an edit text, and 114 for the withdrawal checkbox. I am giving these values named constants on CustomDialog, and here both calls become CustomDialog.DEFAULT_TEXTVIEW.

Constants on CustomDialog fit better than an enum or a new overload. An enum would change the signature, and callers such as SOSListAdapter keep the type in a plain variable before passing it. The constant must equal the old 100 exactly, or these dialogs render differently. Behaviour should not change. The removal still runs only for btnType 2, and the button labels are passed in the same order. A test, or a quick manual check, should confirm that both dialogs still show the text layout and that the button callbacks act as before.